The news pager sometimes fails to fetch older stories as the reader scrolls back. Whether a story is already stored is decided by a partial match, so an id like 12 counts as present when 112 is stored and the download never starts. Each time the view is rebuilt, one page turn can start several downloads at once. And when the server answers with an error status, the pager crashes instead of warning about the connection and staying on cached news. Each page should start exactly one correct download, and errors should fail gracefully.

Today `searchList` reports a hit when any stored id merely contains the search string, and the caller builds that string with `String.valueOf(NEWS_ID)`. A short id can therefore match inside a longer one, and no download starts. Switching to `equals` alone is not enough: the stored ids are zero-padded to eight digits, as `"00000003"` from `getKeyLastNews` shows. An unpadded "3" would then never equal anything, and every page would fetch again. So I format the id with `%08d` before the search and keep `equals`. `Integer.parseInt` on the padded string still gives the plain number for `getNEWSFromCloud`, and the `NEWS_ID > 0` guard keeps negative values out of the format.

The second problem is that each rebuild of the view calls `addOnPageChangeListener` again on the same `verticalViewPager`. Old listeners, each holding its own `finalMaximum_id`, stay attached, so one page change fires several downloads and shows several toasts. Clearing the listeners before adding the new one leaves a single listener. I still need to check that nothing else registers a page change listener on this pager, because clearing would drop it.

Third, on an HTTP error status `response.body()` is null, and `NEWS.size()` throws. I treat that case as a failed call by passing an `IOException` carrying the status code to `onFailure`, which already warns and rebuilds from the cache. This needs the `IOException` import. Splash needs the same guard. Tests should run a failed fetch against both an address with nothing listening and an error-status URL, and check that exactly one toast appears per page and the adapter is replaced.